The activities built on the shared smart-refresh list base talk to it, to the event bus and to the toast helper through names that say nothing about what they do. Bus calls such as `a().e(...)` and `a().c(this)`, and a `checkResponse` hook that overloads a same-named helper, make the code hard to read and easy to misuse. I want these calls to read plainly everywhere, with the same behaviour as today, so the list screens are easier to maintain.

Right now this label-selection activity overrides three hooks of BaseSmartRefreshActivity: getParams builds an HttpParamsMap holding the "id" of topCategoryId, checkResponse(Object) casts to SelectArticleCategoryData, and getListData returns the selectable items. The trouble with checkResponse is that the override and the typed helper it forwards to share a name and differ only by parameter type, so a reader has to work out which overload runs. Event bus access goes through EventBus.a() with single-letter methods, whose meaning is unclear at the call site. The same goes for the post of RefreshEvent after finish(), and for the register and unregister guards.

I'm renaming the hooks in the base class to getRequestParams, parseStatus and parseList. I'm switching the bus calls to getDefault, post, isRegistered, register and unregister, and the toast call to showToast. Adding aliases beside the old names would leave two ways of doing the same thing, so I'm not doing that. Because every subclass marks these methods @Override, the compiler catches any activity I miss. SystemMessageActivity and CommentListActivity need the same renames, and other base members in other activities, such as the context field, probably do too. That needs a sweep of the whole project.

The behaviour has to stay the same. The request still carries the id, finish() still comes before the RefreshEvent post, the "请选择标签" toast still shows when nothing is chosen, and the registration guards still stop a double register or an unregister of something not registered. A test should load the list with a known category id, confirm confirming a selection posts one RefreshEvent, and check that empty selection only toasts.